When a "load more" request on the type-3 exam list fails, the list should not get stuck, lose rows or repeat them. Scrolling again after the failure should fetch the missing page, so every exam ends up listed exactly once. The same holds for the other paged lists in the app: meetings, declarations, volunteer activities, and the topic and account choosers. Users should not have to leave and reopen a screen after a network hiccup.

Today the exam list, opened with type "3", is checked only on a happy first load. Nothing covers a failed page fetch. If the paging code moves the page counter forward before the request succeeds, or marks the list as having no more data, a retry either skips a page or stops asking. I am making the paging fix across the other list screens as well, and the exam list needs the same guarantee. For the test I reuse the shared TestServer.loadMoreAfterAFailure helper rather than hand-rolling failure injection here.

The test inserts 13 extra type-3 exams with a far-off expiry ("2030-12-31"), which is enough to need a second page. It opens TestActivity with type "3" and waits for the adapter. Then it checks the loaded count against the number of type-3 exams, capped at 24, since the seeded table may already hold some. The inserted rows are removed in a finally block so other tests that count exams are not disturbed.